Every place that loads the stored "userInfo" bean through LogUtils.beanFromJson has to cast the result back to MyInfo by hand, even though MyInfo.class is already passed in. The casts are noise and easy to get wrong. Callers should get a correctly typed MyInfo back without casting.

In DaySignActivity, both the sign-in success callback and setScore call LogUtils.beanFromJson with MyInfo.class and then prefix the call with an explicit (MyInfo) cast. That means the helper's declared return type is probably Object or similar, not the class it was asked for. I want to tie the return type to the Class argument so the compiler infers MyInfo. I prefer that to keeping the casts or adding a MyInfo-only wrapper, because any bean type would benefit. The helper's signature needs that change too. Once it has it, the casts here and in CollectArticleActivity, ChangePwdActivity and FamilyActivity become redundant and can go. Other callers across the project still need a search.

At runtime nothing should change. A null result still flows through to info as before. The mismatch that the explicit cast used to catch at the call site is still caught there, by the cast the compiler inserts for the generic return. The useful check is that the project compiles with the casts gone. After that, sign-in and setScore should behave the same: reading getParent_account and getParent_score from the stored user info.